The urge-order screen has several lifetime and correctness problems. After returning to it, the list keeps its old rows on screen until new data arrives, even though the data behind it has already been emptied. The reminder sound keeps firing after the view is gone, and each sound leaves a media player unreleased. The platform-fee dialog sometimes says an order has no service fee even though a fee rule applies. Long log messages come out garbled when split into segments. The screen should show consistent data, stop reminders with its view, free audio resources, and report fees and logs accurately.

Several unrelated faults sit in this fragment, and I want to fix each at its cause. In onResume, ListData is cleared and a fresh page is requested, but urgeOrderListAdapter is never told about the change. Until the response arrives, the adapter's backing list and the rows on screen disagree, which can show stale rows or upset the list view. Notifying the adapter right after the clear fixes this. The adapter may not exist yet on the first resume, so the call needs a null guard.

The countDownTimer starts once the view exists, but nothing cancels it. Its ticks read ListData and play a sound through getMContext(). After the view is destroyed it keeps running. When the view is rebuilt, another start runs against the same timer. I cancel it in onDestroyView, before calling super, because that is where its reason to run ends. Separately, every reminder calls MediaPlayer.create(...).start() and drops the player, so each sound leaks a native player. Releasing it through setOnCompletionListener frees the player once the clip finishes without changing when sounds play.

The fee dialog is subtler. Inside the try block, the comMethod branches build the rule text into message. The code after them then reads comDiscountPrice and comRate. If either key is missing, the NullPointerException handler overwrites message with the "no platform fee" text, so a correctly built rule is thrown away. I keep the exception path and capture the incoming placeholder into a local called rule before the try. The handler now falls back only when message still equals that placeholder, and the comment on the expected nulls is updated to match. I need to confirm that callers never pass a null message, since equals would then throw inside the handler. In theory a built rule could match the placeholder exactly, but that seems unlikely.

In the segmented logger, msg.replace(logContent, "") removes every occurrence of the first segment anywhere in the string, not just the prefix. Repetitive payloads such as JSON then lose content or shrink unpredictably. Cutting the prefix with substring at segmentSize is what was intended.

For tests, I would pin down the following. A rule built under comMethod 0 or 1 survives a missing comDiscountPrice. A null or empty commission JSON still yields "该订单没有平台服务费". A message made of repeated identical segments logs every character in order. No reminder ticks after onDestroyView. A recreated view runs only one timer.